The view-binding classes call a helper named `Utils.c` to find and cast views. That name says nothing about what the helper does. Every view binding, `MainActivity_ViewBinding` included, should use the descriptive `Utils.findRequiredViewAsType` name, so that the bindings are readable and consistent across the app.

`MainActivity_ViewBinding` binds `root_frame` as a `FrameLayout` and `toolbar_menu` as an `ImageView`. Both go through `Utils.c(source, id, description, class)`, a required lookup with a cast, while the other bindings already use `Utils.findRequiredView` for plain views. The unclear `c` name is the only problem. The other bindings get the same treatment; one of them spells out the fully qualified `butterknife.internal.Utils` path instead of `butterknife.c.c_2.c`. So I keep the existing `Utils` import here and only change the method name.

I leave the arguments untouched: the ids, the "field '...'" descriptions and the target classes. That keeps the behaviour of each lookup as it is. The resource lookup for `double_backpress` doesn't change either. What still needs checking is that `findRequiredViewAsType` resolves with this signature in the `Utils` this file imports. A quick test is to inflate the main layout, bind it, and check that both fields are non-null and have the right types.